The coffers draw test assumes user 1 starts with no cards, so it expects exactly one card after a successful draw. The test backend now probably gives user 1 cards up front for the new prize-pool test, which breaks that expectation. The test should check that a successful draw adds exactly one card and a refused draw adds none, whatever the starting hand.

Today the test clicks tvDraw and asserts that find_user_cards holds exactly 1 row for userId "1". It asserts 1 again after the second click, which fails for lack of beans. The new pool-sharing test expects two players to hold all four season cards and pays user 1 a share. So the seeded store probably puts cards in user 1's hand, and a hard-coded 1 stops meaning "one card was drawn".

I could strip user 1's cards in this test or seed a separate user. Both would tie this test to fixture details it doesn't care about. Instead I read the size of user 1's card list before the click into held, then assert held + 1 after the paid draw. I assert held + 1 again after the refused draw, which shows that nothing is added when beans run short. The bean check stays at 210, as does the displayed tvGoldBeanNum, and so does the assertion that the FindDrawNoGoldBeanDialog appears. Those depend on the assets record, not on the card count.